The settings accessors on `Setting` are moving from function calls to plain properties (`Setting.deviceSetting`, `Setting.userSetting`). The sign-up tutorial dialog still calls them as functions, so it no longer compiles. It needs to use the property form so it builds again and behaves as before.

This dialog touches settings in two places. In `onCreateView` it loads the tutorial list through `Setting.deviceSetting().getSignUpTutorials()`. In the tap handler, inside the `isAdded` guard, it gets `Setting.userSetting()`, turns off `setShowSignUpTutorial`, and then calls `dismiss()`. Because `Setting` now exposes both accessors as properties, the call syntax breaks the build. I'm changing this file only at the call sites: I drop the parentheses and change nothing else. The `isAdded` check stays, and so does the comment saying exceptions from the write or dismiss are swallowed.

Adding function wrappers back to `Setting` would avoid editing callers, but it would keep two ways to get the same object, so I'm not doing that. One thing I still need to check is whether the property getter is lazy or computed, since a cached instance could behave differently from a fresh call. Other callers of these accessors also need the same update. Compiling proves the fix, and an existing test that tapping the tutorial sets the flag to false and dismisses the dialog should keep passing.